Layout inflation in TConnectServerAdapter, and in the other adapters and views, goes through the separate LayoutIds2 holder instead of the app's generated R class. The rows should be inflated from the real R.layout resources so that layout references match what the build generates.

Today, in getView, TConnectServerAdapter reuses the ServerRowHolder kept in the recycled view's tag. When that tag is missing or is not a ServerRowHolder, it inflates the row from LayoutIds2.tickeos_row_tconnect_server, builds a new holder and stores it in the tag. That is the only place the adapter touches a layout id. I want the same layout taken from R.layout.tickeos_row_tconnect_server, so I import de.allavan.uptrade.android.fahrinfo.augsburg.R and point the inflate call at it. The holder, tag and recycling logic stay as they are.

I am not rewriting the LayoutIds2 constants to hold the right values, because the other adapters and views are moving to R as well, and one source of ids is simpler to keep correct. It still needs a look whether anything else in this file uses LayoutIds2. A test should inflate a row with no convertView and confirm the holder's views resolve, then pass that view back in and check the holder is reused.